Several data binding classes decide whether a variable is the view model by comparing the variable id against a hard-coded 2. If the generated id assignments shift, setViewModel is silently skipped. Binding must follow whatever id the project actually assigns to viewModel.

In ResumeEditBinding, setVariable checks `2 == variableId`. On a match it casts the value to AcResumeEditViewModel and calls setViewModel. Any other id sets variableSet to false. The 2 is a magic number that only works while the generated BR table happens to give viewModel that value. Adding or renaming a bindable property elsewhere can reorder the ids. Then a call with the real viewModel id would return false and never set the model, and some other id could be cast to the wrong type. I'll compare against BR.viewModel instead, importing com.nb.group.BR next to R.

The sibling binding classes do the same hard-coded check and get the identical fix. Any others in the module still need a look. The existing comment still calls it "Variable id 2", so it should be updated.

A test should pin two things. Passing BR.viewModel with an AcResumeEditViewModel returns true and sets the model. An unrelated id returns false.